The trapezoid channel section's validation still reports a missing or out-of-range bottom width or side slope through the context's generic message-posting call. The context interface is being reworked so validation failures go through its dedicated error-reporting path. This element needs to follow that, so its errors are routed the same way as other elements' errors and it keeps building against the reworked interface.

Today the validation does two checks. When the shape is not TRIANGULAR, it reads the bottom width's ParameterValue. If the value is undefined it posts 41058, and if it has a range error it posts 41059. When the shape is not RECTANGULAR, it does the same for the side slope with 41060 and 41061. Every call passes lengthUnitsObj, ErrorLevel.ERROR and ErrorDestination.DISPLAYLIST through getContext().postMessage, and the undefined case bumps numErrors.

I'm moving these four calls to getContext().reportError. The code, unit argument, level and destination stay exactly as they are, so users see the same messages. The shape conditions and the error counting don't change either. I could keep postMessage as a thin alias, but that leaves two ways to report errors, and the surrounding refactor probably removes or repurposes the old name. Any other postMessage callers in this class and elsewhere still need a look.

A test should pin down the following:
- A rectangular section with an undefined bottom width yields 41058 at ERROR on the display list and increments the error count.
- A range error yields 41059.
- A triangular section skips the bottom-width check.
- The side-slope codes appear only for non-rectangular shapes.